The check in DownLoadUtils that looks for an already queued download of the same URL leaks its DownloadManager cursor whenever reading a row throws. The cursor should be closed on every path, including errors, so repeated checks don't accumulate open cursors.

Right now the check queries DownloadManager for paused, pending or running entries, walks the cursor, and returns false when a row's COLUMN_URI equals downUrl. It closes the cursor by hand in two places: just before that early return, and again after the loop. Neither runs if moveToNext, getColumnIndex or getString throws. Control then jumps to the surrounding catch (Exception e) and the cursor stays open. Every failed check leaves one more cursor behind.

I'd rather not add a third close inside the catch or a finally with a null check, because that spreads the cleanup further. Wrapping the cursor in try-with-resources covers all three exits at once: a match, running off the end, and an exception. The two manual close calls go away. If query returns null, close is simply skipped and moveToNext still fails into the existing catch as before, so that path doesn't change. The method's results stay the same.

A test should use a mocked cursor and confirm close is called exactly once in three cases: a matching row, no matching row, and getString throwing.